The recommended-products adapter is built on a base class whose package, class, field and method names are unclear, so readers can't tell what it registers or stores. It should use the adapterdelegates4 ListDelegationAdapter API instead, with unchanged behaviour.

Today RecommendedProductsAdapter extends d_2 from com.c.a. The constructor passes the delegate through a.a(...) and then seeds an empty list via setProducts. setProducts clears the field b, refills it and calls notifyDataSetChanged. What a and b mean is only clear from context. The other adapters are moving to ListDelegationAdapter in the same sweep, so I do the same here. That means extending it, registering through delegatesManager.addDelegate and working on the items field. I keep the existing setProducts contract rather than calling the parent's setItems, so callers don't change.

One edge case needs a look. setProducts runs from the constructor and calls items.clear(), so items must already be non-null at that point in the new base class. A test should construct the adapter with a delegate, check that it starts empty, and check that setProducts replaces the contents rather than appending to them.